The code that gzips a batched log request casts `encoder.config` to `JsonEncoderConfig` even though the field already has that type. The redundant cast adds noise and hides the real type relationship. It should go, with behavior unchanged.

In `PlatformMethodHandler`, the upload path takes the backend's `JsonEncoder`, reads its `config`, casts it to `JsonEncoderConfig`, and builds a `JsonEncoderContext` from the object encoders, value encoders, fallback encoder and `ignoreNullValues` flag. The cast only compiles away cleanly if `config` is already declared as `JsonEncoderConfig`. I'm relying on that, so the field declaration still needs a look to confirm it. If it is declared as a supertype, dropping the cast would break compilation rather than change runtime behavior. That gives a clear signal either way.

This is part of a wider cleanup that removes redundant casts, names magic constants and renames parameters. I'm not changing the field's type or adding an accessor. Removing the cast is the smallest change that makes the code say what it means.

Behavior stays the same: the same config values reach the context, and the encode, flush and gzip sequence is untouched. No new test is needed. An existing round-trip check should still pass: encode a `BatchedLogRequest`, gunzip it, and compare the JSON.